Double-tapping a sport in the sport picker, or its settings button, runs the action twice: the sport can be picked twice or its workout settings requested twice. Rapid repeat taps should count once, as they already do for trip rows in the activity lists.

In AppItemViewHolder, both the row tap (action 0) and the settings button tap (action 1) wrap an AppItemClickAction in a WrappedClickListener. That listener probably forwards every click as it comes. Each forwarded click does real work. Action 0 invokes the adapter's itemClickListener with the SportListItem. Action 1 builds a new WorkoutSettingsFragment and posts a fresh Location2 to the RefreshViewModel. So a quick second tap sends a second pick or a second screen request. In the same adapter, trip rows already wrap their handlers in DebouncedClickListener, so I am reusing that here instead of adding a time guard inside AppItemClickAction.

The row and the button keep separate listener instances, so each view is debounced on its own. I still need to check whether DebouncedClickListener keeps its timing state per instance or shares it. Label rows and unbound holders still return early in AppItemClickAction, so they are unaffected. I should also check whether anything else still uses WrappedClickListener. A test should confirm that two rapid clicks produce one itemClickListener call and one setLocation, and that clicks spaced past the debounce window both go through.